AuthRepository, the facade that forwards AppApi, AccountApi and PhoneApi calls to their implementations, is harder to read than it should be. Its fields create the implementations through long fully qualified class names. The section banners also mislead. checkSmsCode sits under a "未分类方法" (uncategorized) banner, and the "PhoneApi实现" banner only starts further down. I want the declarations to read cleanly and every PhoneApi method grouped under its own banner. Behaviour must not change.

Right now AuthRepository builds appApi, accountApi and phoneApi with `new com.lorvovex.android.sdk.mix.network.AppApiImpl()` and the matching long forms, written out inline. The file already imports its model types, so these three stand out, and they make the field block noisy. The banner comments are also off. After fetchTokenInfo, the section is labelled "未分类方法", yet it opens with checkSmsCode, which is a PhoneApi override. The "PhoneApi实现" banner only appears later, just before fetchPhoneBindInfo. Anyone scanning the file would think checkSmsCode and the method after it, which ends in a nested callback, belong to nothing in particular.

The plan is to import AppApiImpl, AccountApiImpl and PhoneApiImpl from the network package and use the short names in the field initializers. The types, modifiers and instances stay exactly the same. For the banners, I'll rename the "未分类方法" one to "PhoneApi实现" and delete the later duplicate, so that one heading covers every PhoneApi method. I could move the methods instead, but relabelling touches less and gives the same grouping. I should check that nothing else in the file declares a simple name that would clash with the new imports.

Nothing needs to change outside this file. There is no runtime difference to test, since the same classes are instantiated. A successful compile and the existing tests of the forwarding behaviour are enough.